Uploading a new head image in the teacher app's profile section breaks because the upload token is read from the wrong shape of server response. The token-fetch response now carries the token directly as the result, and the head upload should work with it.

Right now UploadTokenCallback takes the response string, wraps it in PacketJson, and on code "200" parses packet.getResult() with Gson into a JsonObject and pulls out the "uptoken" field as a string, storing it in activity.imagePath. If the result is now the token itself rather than an object, that Gson parse probably fails, and imagePath never gets a usable token. ShowHeadUploadTask only uploads when imagePath is non-empty, so the upload is silently skipped or fails.

I'll assign packet.getResult() straight to imagePath and drop the now-unused JsonObject import. The storage helper call that triggers this callback also changes, from fetchAll to refreshAll; I still need to check that this helper's response really matches the plain-token format. An empty or null result still leaves imagePath unset and skips the upload. A test should feed a "200" packet whose result is the token string and assert imagePath equals it, and confirm a non-200 code leaves it unchanged.